The product details screen should observe the stored product and its unlock actions directly from the local database. It should update whenever the StoreProduct or UnlockActions tables change, so the details card fills in once both exist. The flow builder has to work with the local source's current database handle and query type.

ProductFlowBuilder picks a branch by mode. For a null id it emits null, or an empty list in the actions branch. Otherwise it casts helper.storeRepository to the concrete StoreRepository and calls Room's createFlow on localSource.database with IdQuery(v, 22) over "StoreProduct" or IdQuery(v, 16) over "UnlockActions". The details view model does not use this builder yet; it combines storeRepository.getProduct and getPurchaseState. I'm routing the view model through the builder so the screen re-reads when those tables are invalidated. For that, the builder has to match the local source as it stands: its database handle is probably localSource.db, and the query object is DbActionFunction. The table names and the codes 22 and 16 stay the same. Because the builder reads storeRepository through the helper, the view model's storeRepository can no longer be private.

The builder's flows are untyped, so callers cast. Products become StoreProduct?, actions become List<*>?, and requireProductData and productDataOrNull narrow to List<UnlockActions>. A null id still yields null or an empty list. combine waits for both values, and details filters out nulls. A test should check three things. Inserting a product row makes productFlow emit. Changing UnlockActions re-emits. loadProduct suspends until the product is present, then keeps its preview images.